When scrolling a list of original content, recycled banner rows sometimes show the wrong poster. An image load started for an earlier item can finish after the row has been rebound to a different item, and it overwrites the correct image. Each row should only ever display the image for the item it is currently bound to.

In ContentOriginalHolder.bindView, every bind starts a Glide load into an anonymous CustomTarget<Drawable>. The URL is the banner URL for single content and the regular image URL otherwise, with ic_placeholder_banner shown as the placeholder. A CustomTarget is not tied to a view the way an ImageView target is, so Glide does not cancel the earlier request when the holder is rebound. A slow response for the old item can therefore land after the new item's load and overwrite it.

My fix is to keep a reference to the last target in the holder, in a nullable currentTarget field. At the start of each bind I clear it through Glide.with(itemView.context).clear before starting the new load. Then I store the target returned by into() in both branches. into() returns the target it was given, so no other restructuring is needed. Clearing a target that has already finished is harmless, and on the first bind the field is null, so nothing is cleared. A test should rebind a holder while a slow load is still pending and check that the stale result never reaches the view.